When a product has several additional groups, the summary rows in the additionals mapper count free items from only the last group. Free items from the earlier groups are lost, so the paid count and price shown to the user come out too high. Free counts should add up across all groups, as selected quantities already do.

In the mapper, the loop over `additionals` reassigns `totalFreeCount` on each pass to the largest `freeCount` among that group's entries. `totalSelected`, by contrast, grows by each entry's quantity. So selected items are counted for all groups, while free items are counted for only the last group. That mismatch is the bug: paidCount ends up computed from a total selection against a single group's allowance. The fix is to accumulate the per-group maximum into `totalFreeCount` rather than overwrite it. I keep the per-group max, because within a group the free allowance probably belongs to the group, not to each entry. `totalAddPrice` stays last-group-wins, since that behaviour isn't in question here.

I also update both comments so they say what the code now does. A test should cover two groups with different free counts and check that the summary uses their sum. It should also check that a group with no entries adds zero.